When a place near me opens in the home screen's detail sheet (from a list row, a map marker or a long-pressed point), the sheet shows what the server knows about it right now, its lines and a favourite button. It offers none of the place's actions, even though the server sends them. The primary, secondary and info actions are dropped before the place reaches the sheet. I want the detail to show those actions as buttons. Tapping one should do exactly what the same server action does elsewhere in the app, so users can act on a place straight from its detail.

Today the proximity mapper builds the stop items with an empty action triple, Triple(null, emptyList(), null). The secondary constructors of StopArea, StopPoint and ClusteredLineStopPoint take action parameters but suppress them as unused, with a comment saying the list's places carry no actions. So the server's actions are discarded at mapping time. The detail fragment has nowhere to draw them either. It binds the icon, info blocks and lines, then the favourite button, and nothing else.

My plan starts with the model. I'll give ProximityItem a small data class, PlaceActions, that implements the existing Actions interface. The stop types take it as a property and delegate Actions to it. The mapper splits Place.actions by type: the primary one, the secondaries, and the tertiary one as the info action. It passes the result through instead of the empty triple. The other place types, such as BikeSharingStation, get the same actions value. The layout needs a detail_actions container, exposed as a LinearLayout in the binding. In the fragment, whenever the item is bound, I clear that container and add one MaterialButton per action, ordered primary, secondaries, info. Each button shows the action's label when labelRes isn't 0 and is disabled when the action isn't enabled. On click it calls onClickEventFromType with MixPanelViewContext.AROUND_DETAIL. That reuses the app's existing dispatch for server actions instead of inventing per-type handling here.

Some edge cases. An item that isn't ProximityItem.Actions, such as a long-pressed address, should produce no buttons. I still need to check whether points of the map carry actions through some other path. Clearing the container first matters because a refresh rebinds the sheet, and without it the buttons would pile up. Tests should pin down the mapper's split: the tertiary action becomes infoAction, and an absent primary stays null. They should also check the button count and order for an item with all three kinds of action, and that a disabled action gives a disabled button.